The Kotlin compiler flags redundant casts in the RecyclerView adapter view holders: `findViewById` results get cast to a type the declared property already fixes. These warnings clutter the build output and can hide real problems. The view lookups should compile cleanly with unchanged behaviour.

`ViewHolderTopicInfo` and `ViewHolderPoster` each declare `primaryTagColor: View` and then cast the result of `view.findViewById(...)` with `as View`. `findViewById` is generic. Because the property's declared type lets Kotlin infer the type argument, the result is already a `View`, so the cast does nothing except raise a "no cast needed" warning. The fix is to drop the `as View` and keep the explicit property type, which is what drives the inference. I am not switching to `findViewById<View>` here, because the neighbouring properties in the same holders already use either the declared-type form or the type-argument form. Nullability and the ids `primary_tag` and `poster_primary_tag` stay the same.

The session adapter has the same pattern on many more fields, with both a type argument and a cast. That adapter should get the same cleanup in the same pass. No behavioural test applies. The check is that the code compiles and the redundant-cast warnings are gone.